In MedienDB, the first parameter of getHospitalList is called `id`, but the method filters rows by the Type column, as its doc comment says. The name misleads callers into passing an ID. It should be named for what it actually filters by, with behaviour unchanged.

getHospitalList builds a query against TABLE_LOCATION_HOSPTAL with a WHERE clause on TABLE_HOSPITAL_LOCATION_TYPE and binds its first argument as that placeholder. The doc comment already says it filters by the Type column and that clearHospitalDBType removes the same rows. The parameter is still named `id`, though, which suggests a row or hospital identifier. That is easy to confuse with the separate `hospitalId` argument. I'll rename it to `type` and update the single place it is bound in rawQuery.

This is a pure rename. The SQL, the binding through String.valueOf, and the cursor loop all stay the same, and so does the method signature's types. Java callers pass arguments by position, so nothing elsewhere has to change. Still, the call sites probably deserve a quick look to confirm they really pass a type value and not an ID. If any pass an ID, that is a real bug, and the rename doesn't fix it.

A test would insert rows with different type values and check that only the matching ones come back. Since behaviour is unchanged, that test should pass the same before and after the rename.